Several client-side tests feed input straight into screen objects. They call keyPressed with hand-built KeyEvent values and mouseClicked with MouseButtonEvent values, and some force frames through extractGui or extractLevel. That ties the tests to Minecraft's internal input and rendering types, and it skips the path that real input takes. The tests should drive keys, clicks and respawns the way a player would, through the game's own input layer, so they stay valid when those internals change.

The dialogue test holds two constants, ENTER and DIGIT_1, built as KeyEvent(40, 0, 0) and KeyEvent(30, 0, 0). It passes them to screen().keyPressed to skip the typewriter line and pick the first numbered choice. This skips whatever routing the client does before a screen sees a key. It also makes the test import net.minecraft.client.input.KeyEvent only to build those values. Game.type already accepts commands and things like "key key.pelvanor_tempest.world_map" with a tick count, so it can probably also take a raw key form such as "key 40". I'll make the constants plain strings, "key 40" and "key 30", and send them through Game.type with 0 ticks. The import goes.

Passing 0 ticks matters. The old calls were synchronous with no ticks between them, and the existing Game.tick(3) after each pair still lets the server react. Two Enters in a row on the last line have to stay two separate presses: one shows the whole line and the next continues. That only works if "key 40" really reaches the screen the same way keyPressed did, with no input debouncing across the same frame. That is worth watching.

The same move applies to the story client test, which gets Enter, digit 1 and Esc as "key 41"; to the species and map screen tests, which get clicks as "click x y button"; and to tests that force a frame with extractGui, which should instead tick. The test should still check that "Yes" sets test_said_yes while the talk stays open, and that continuing past the last line ends Dialogue.isTalking.